The method that waits for a script's callback result takes a timeout argument but ignores it, so every caller is cut off after a fixed 2000 ms. Callers that ask for a longer or shorter wait should get the time they asked for. Slow scripts should not be dropped early, and quick checks should not be held up.

Right now awaitResponse(callbackId, timoeutMillis) computes its deadline as the current time plus a hard-coded 2000, so the parameter does nothing. The loop is otherwise fine. It waits on this instance's monitor, and wait releases the lock, so deliverResult can store the result and call notifyAll. A result for another callback also wakes it, after which it waits again for whatever time is left, using Math.max(1, …) so it never calls wait(0), which would block with no limit. When the deadline passes, it returns null. The fix is just to build the deadline from timoeutMillis and drop the 2000 from the comments. I'll leave the odd spelling of the parameter alone, since fixing it here would widen the change.

Callers that pass values other than 2000 will now behave differently, and that probably needs a look at each call site. The same goes for a timeout of zero or below: the deadline is then already past, the loop body never runs, and the method returns null without waiting, unless the result is already there. A test should check that a result delivered after 2000 ms but before a larger timeout is returned. It should also check that a short timeout returns null quickly.